The Vampvaki sketch style preset has fallen behind the reorganised GPU filter code. The bitmap cache it imports has moved to a new package and is now reached through one shared instance instead of static calls. The outline and abstract layers have also renamed the fields that presets write to. The preset should build and work against the new API and look exactly as before. That means the same LUT arguments, the same grain texture, and the same setting multipliers: outline ×1 and abstractness ×10 on both abstract layers.

VampvakiStylePreset builds a forked filter graph. It loads two bitmaps through static calls on BitmapCache, imported from e.o.a.bitmap. One is the lut_vamvaki colour table for LutSaturationFilter, with fixed arguments 1.0, 1.3 and −0.1. The other is the paper3 texture for GrainBitmapFilter. In applySettings it writes settings.get("outline")*1 into outlineLayer.outlineStrength. It writes settings.get("abstractness")*10 into the abstractness field of both abstractLayer and overlayLayer. Each write sits behind a null guard.

None of that matches the code it depends on any more. BitmapCache now lives in app.gpu.basic.bitmap and hands out bitmaps through BitmapCache.shared.loadBitmap. OutlineEffect in app.gpu.filter2 now keeps the outline width in a public lineWidth field, which setUniforms reads on every apply. So a new value written by a preset shows on the next draw, and outlineStrength no longer exists on it. The abstract and overlay layers are probably now set through an amount field. The sibling presets Marco, Vernice and Opaco use that name, and so does Hatch for its abstract layers. I still need to check the AbstractLayer and AbstractOverlayLayer classes themselves to be sure.

I am renaming at the call sites rather than adding compatibility aliases or a static wrapper on the cache. Aliases would leave two names for the same uniform input, and the other presets are being moved onto the new names together with this one. I am leaving every number alone: the LUT arguments, the OutlineEffect constructor arguments, the ContrastBrightnessFilter offset and the ×1 and ×10 multipliers. This is a pure API migration, not a tuning change. Hatch is a reminder that not every outlineStrength is stale. Its outlineHatchLayer still uses that name, so I must not rename by blind search.

A test should load the preset and call applySettings with known values. Outline 1.0 should give lineWidth 1.0. Abstractness 0.07 should give amount 0.7 on both layers. Applying settings before the layers exist should still be a no-op thanks to the null guards. It is also worth checking that both bitmaps come back non-null from the shared cache. Marco also loads lut_vamvaki, so it probably gets the cached instance rather than a fresh decode.